The share view model reads and updates its screen state through mismatched references: one branch reads `state.flow` and the skip-message toggle goes through `uiState`. Both should use one state holder. Otherwise the opt-out check may not see what the toggle wrote, and the file may not build.

Right now the ALTERNATE branch gets the current BeldaVexShareState from `state.flow.getValue()` and saves the opt-out only if `skipMessage` is set. The toggle branch runs a retry loop that reads `uiState.getValue()`, flips `skipMessage`, and calls `uiState.compareAndSet` with a new state that keeps `ticket` and `ticketId`. These are two names for what should be one state. If they are not the same object, the toggle writes somewhere the ALTERNATE branch never reads. The simplest fix is to use `state` directly in both places, reading with `getValue()` and updating with `compareAndSet`. I still need to confirm how `state` is declared and that it offers both methods, probably as a mutable state flow.

I keep the retry loop, because it makes the flip atomic when updates run concurrently. A test should toggle once and check that `skipMessage` flips while `ticket` and `ticketId` stay the same. It should then trigger ALTERNATE and check that the opt-out is saved only when the toggled value is set. The sign-up view model is changing at the same time to call `yearsBetween` and `isValidEmail` from `SearchScreenKtKt` instead of `DateUtils`. That is separate work, but this file should still be checked to build alongside it.